Some test methods in ShellTest start with short codes such as b1, b2 and l3 before the descriptive part, for example b1GuestDrawerOpensEachScreen. The codes mean nothing to a reader, make test reports harder to scan and are inconsistent with a plain behaviour-style name. The test names should simply describe the behaviour they check, matching how the other test classes are being named.

ShellTest mixes naming styles. b1GuestDrawerOpensEachScreen, b1LoggedInDrawerShowsNameAndCounts, b2CartShowsTotalAndOpensTheOrderFlow and l3DeliveryTermsShowTheDictionaryText carry a letter-and-digit prefix whose meaning is unclear from the code. The rest of each name already says what the test checks, so the prefix only adds noise in reports and IDE listings. The same pattern appears across the sibling test classes (StartTest, SettingsTest, SoapLibraryTest), so I drop the prefixes consistently everywhere rather than inventing a new scheme or moving the codes into comments.

This is a pure rename; the only test body change is the corrected NAVIGATION_POINT constant reference in SettingsTest. The points to check are collisions and dependencies. Stripping a prefix could make two methods identical: in SettingsTest several m2 tests exist, but their suffixes differ. Here, I need to confirm that no other method in ShellTest already has one of the new names. I should also check whether anything relies on the names. If a method-ordering annotation sorts by name, dropping the prefixes would change execution order. Build filters or scripts might also select tests by these names, and I still need to look for that. No new test is needed. The suite should run the same number of tests with the same outcomes, and only the names should differ.